In the sky portal particle constructor, the velocity assignment multiplies each component by a float literal that is cast to double. This is noisy and misleading to read. It should use a plain double literal, with no change in behaviour, so the code reads cleanly alongside the other tidy-ups in the mod.

Right now the constructor of SkyPortalParticlesParticle sets f_107215_, f_107216_ and f_107217_ from vx, vy and vz. Each one is multiplied by (double)1.0F. The float-to-double cast adds nothing, because 1.0F widens exactly to 1.0. The comment above already says the factor leaves each component unchanged. The cast only makes a reader wonder whether float precision matters here, and it does not. I will write the factor as the double literal 1.0, so the arithmetic is identical and the intent is obvious.

I could drop the multiplication altogether and assign vx directly. I am keeping the factor because the comment documents it and it marks where a speed scale would go. The sprite-set call at the end stays where it is. The entity attribute registration is getting a similar cast cleanup in the same pass. A test only needs to confirm that a particle built with a speed of 0.3 on an axis keeps exactly 0.3 on that axis.